The view binding classes look up their child views through `R.ViewIds.*` constants. Android's standard generated resource class exposes view IDs under `R.id`, and the layouts declare them as `@+id/...`, so these references do not line up with the rest of the project. The comment header post binding, along with the highlight, report text, video preview and post create bindings, should resolve each child view through the standard `R.id` identifiers. Each lookup should keep its order and its missing-view reporting. Otherwise these bindings probably fail to compile, and the screens and list items that use them cannot be inflated.

Right now `bind` in the comment header post binding assigns `id` from `R.ViewIds.cl_content`, `R.ViewIds.cl_video` and so on, ten lookups in all. Each one calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The surrounding comments rely on `id` being set before each lookup, so the error raised after the block names the view that was missing. The mechanism is fine. The problem is the name it reads IDs from: `R.ViewIds` is not the nested class Android generates for view IDs, which is `R.id`. Unless something in the project defines `ViewIds`, which I still need to check, these references probably don't resolve.

The fix is to read every ID from `R.id` and change nothing else. I'll keep the order of the lookups, the typed locals and the `break missingId` flow exactly as they are. That keeps the first-missing-view reporting the same, and so does the casting behaviour: `vLine` is a plain `View` and accepts any class, while `videoPlayView` is a `CustomExoPlayerView` and throws ClassCastException if the view under that ID is of another class. I could add a `ViewIds` alias, but that would only hide the mismatch. Pointing at the real generated class is simpler.

The same swap has to happen in the other bindings that use this pattern: the highlight, report text, preview video and post create bindings. There are probably others, so I'll search the project for any remaining `R.ViewIds` references. The names after the prefix stay as written, including `rvPic`, which should match the layout IDs, though that is worth confirming. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one child and check that the error names that ID.